TimeOffJobTest and SyncJobTest each carry their own private copy of the same sink-driving helper, the one that advances the main looper until a condition holds. If one copy is fixed or tuned, the other drifts. One shared definition should be kept, which every Robolectric job test can call.

Right now TimeOffJobTest has a private runSinks(what, done). It loops until done() is true. On each pass it idles the main looper for five seconds of shadow time and then sleeps 50 ms. If 60 seconds of wall time pass first, it throws an AssertionError saying "sinks did not bring $what". SyncJobTest has a word-for-word copy. AppDriver is already the shared test object with the wall-clock wait helper, so the function belongs there, next to that one. I'll keep its signature, body and message the same so neither test changes behaviour. A JUnit base class would also work, but these tests already use AppDriver, so I'd rather not add inheritance.

In this file I replace the private function with an import of AppDriver.runSinks. The call sites stay as they are. AppDriver needs a java.time.Duration import. It probably already has Looper and shadowOf, but I should check. In SyncJobTest I delete the copy and import the shared one. That leaves Looper, Duration and shadowOf unused there, so I remove those imports too. Here I should check whether Looper, Duration and shadowOf are still used elsewhere before I drop any imports. The existing tests calling the shared helper are the check. No new test is needed.